The face-notice screen shows an empty WebView. Its setup configures the WebView but never loads any page, so users see a blank notice before confirming. It should display the notice page that ships inside the app. Tests should catch a blank screen.

Right now FaceNoticeWebViewActivity sets zoom and layout on the WebView and attaches MyWebViewClient and MyWebChromeClient. The comment there says no URL is loaded, and that matches what users see: a blank notice. The notice content should probably be bundled with the app, so I'll load it from assets as face_notice.html through the file:///android_asset/ scheme. A remote URL would need network access and could drift from the app. I'll call loadUrl after the clients are attached, so the custom client handles the first page load. I also need to put face_notice.html into assets, and I'll update the comment to say the page is packaged with the app.

In the test I'll take the WebView by activity_notice_web_view_webView from the activity and check that its shadow's getLastLoadedUrl equals the asset URL. Robolectric doesn't render the page, so a check on the URL alone would still pass if the file were missing. To cover that, I'll also open face_notice.html through the activity's AssetManager, which throws if the file doesn't exist. The method therefore declares throws Exception. After that the test keeps its existing confirm-button checks.